The test helper that plays the user can launch the app and open the game, but it hands back only the activity. Ad tests therefore cannot pause, stop or destroy the game to check that ad views are cleaned up. Tests also have no simple way to change a manifest meta-data value, such as removing an ad app id, or to collect every view of a given type, such as banners, ad displayers or native ad views. The check on which permissions were requested also needs to read the correct field of Robolectric's permission request. Ad tests for the OPPO and GDT code depend on all of this.

Right now `openGame` calls `nextActivity(AppActivity.class).get()` and returns the bare `AppActivity`. That throws away the `ActivityController`, which is the only handle a test has for driving the lifecycle. A test that wants to run `pause().stop().destroy()` and then confirm the ad displayers and `BannerView` have left the content view has nothing to call. I want `openGame` to return the controller. Callers can still reach the activity through `get()`. Any existing callers that used the activity directly probably need a look so they add `.get()`.

Most ad tests start the same way: grant the basic permissions, launch, open the game, then idle. I'll wrap that in one `startGame()` that returns the controller. Tests become a single line, and the idle at the end lets posted UI work settle before anything is asserted. While I'm in this file I'll fix the permission assertion. It reads `getLastRequestedPermission().permissions`, and the request object's field is `requestedPermissions`, so I'll read that instead. The rest of the check stays as it is: the action must be `ACTION_REQUEST_PERMISSIONS` and the array must equal `BASIC_PERMISSIONS`.

For meta-data I'll edit the `applicationInfo.metaData` Bundle that `getInternalMutablePackageInfo` exposes for the app's own package. A null value removes the key, which is how a test simulates a missing `GDT_APP_ID` so the ad never loads. Any other value is stored as a string. This assumes the manifest already declares a meta-data Bundle. If it did not, `metaData` would be null, and that is probably worth a quick check. Editing the live package info is simpler than rebuilding a manifest for each test.

The view finder walks the tree depth-first, pre-order. It includes the root when the root matches, recurses into each child of a `ViewGroup` in index order, and returns the matches as a typed list. That order matches drawing order, so "the first match" has a stable meaning. An empty list means none were found. The new tests will cover all of this: the displayer and banner counts drop to zero after destroy, a banner found this way has the expected gravity, and a retry case runs with the app id removed.